In the photo record list, records that came from uploads are not really deleted. I select them, choose "delete", and confirm, and the files go away, but the records stay in the upload table and the list does not empty. Deleting whatever is selected, including uploaded items, should remove each record from wherever it is stored, and the list should refresh to show that.

Today deleteFile loops over the selected FileInfo items. For each one it cancels the upload through PhotoListActivity when that is the host, then always calls EvidenceDao.getInstance().deleteById with the item's id, then removes the file with FileUtil.deleteRecursive. The list mixes rows from two tables. EvidenceDao rows all have status 4, and DownloadDao rows never do. So for an upload row the delete hits the wrong table: the id probably matches nothing there, or worse, it matches some unrelated evidence row. The upload row survives and reappears in the list.

I'll branch on getStatus() == 4. Evidence rows keep the EvidenceDao path. Anything else goes to DownloadDao.deleteById, which takes a String id, so I convert it. EvidenceDao notifies observers itself, but DownloadDao does not, so the list would never refresh. After a DownloadDao delete I'll call notifyChange on the ContentUris2.uploadLogUri through requireContext()'s content resolver. A test should upload a photo and wait for the server's check. It should then select all, delete from the popup, and confirm "确定删除选择的文件？". Finally it should check that the list view empties and that queryUploadList() returns nothing.